When someone on the settings screen tries to link or log in to the account they are already signed into, the "login to same account" message is reached through a settings-specific method. The shared linked-account flow cannot trigger it. Settings should handle the same-account case through that common flow, so the error appears consistently wherever account linking happens.

SettingsActivity extends BaseActivity and has its own showLoginToSameAccount method. That method gets the presenter and shows the login_to_same_account string, resolved through the presenter's context. Because the name is specific to this screen, any shared account-linking logic has to know it is talking to SettingsActivity in order to report the same-account error. I would rather move the activity onto a common base, LinkedAccountActivity, which probably declares the same-account callback as a hook for every screen that links accounts. Then I override that hook here instead of keeping a one-off method.

The body stays as it is: it still routes the message through the presenter. Only the name changes to showSameAccountError, and it gets @Override and keeps final. Every caller of the old name still needs checking, probably in the presenter or a Firebase login callback, along with anything else that depended on this class being a plain BaseActivity. A test should pin down that triggering the same-account case on the settings screen shows the login_to_same_account message through the presenter.